The screens and helpers that pass a nested Bundle between activities (PDFCropActivity, ImageSignActivity, PDFChooseImageActivity, BaseCommonActivity, StartActivityUtil, RoutingTable) still import BaseConstant only for its bundle key. They should stop depending on that class. Senders and receivers must keep agreeing on the "bundle" key, or screens open with no data.

Today PDFCropActivity reads its extras through getIntent().getBundleExtra(BaseConstant.BUNDLE) and then pulls imagePath from the "data" entry. BaseConstant is imported for nothing else here. The same pattern appears in the base activity, the other screens, StartActivityUtil, which puts the bundle, and RoutingTable, which puts the camera bundle. StartActivityUtil's doc comment already says the bundle goes under "bundle". So I can write that string literally everywhere and drop the import, as long as I probably match whatever value the constant held. I should check that before removing it.

The sender side and every reader have to change together. If only one side changes and the key differs, getBundleExtra returns null, and the screen quietly loses imagePath or the statistics node. I also need to search for any other users of BaseConstant.BUNDLE that still need the same change. A test should start PDFCropActivity through StartActivityUtil with a bundle holding "data" and check that imagePath is set.